The search loaders no longer compile against the reworked GlobalSearchLoader base class. It now exposes uri, projection, selection, sortOrder, isSupportSpecialAllTab and isSupportLabel as Kotlin properties and types the header/footer item lists as ArrayList<FileItem2>. The drive file search loader still overrides these as getter functions over ArrayList<Any>. It needs to match the base class so the build works again, with no change to search behaviour.

The drive loader overrides getUri(), getProjection(), getSelection() and getSortOrder() with empty values, and isSupportSpecialAllTab() and isSupportLabel() as functions. Its addCategoryHeader and addMoreFooter take ArrayList<Any>. In the reworked base class these members are properties, and addMoreFooter is declared over ArrayList<FileItem2>. The old overrides therefore override nothing and fail to compile. The other loaders (remote, recycle bin, normal, mix, third-party app) are being moved the same way, so I follow their pattern. Each getter becomes an override val with a get() that returns the same value as before. The header and footer lists become ArrayList<FileItem2>. FolderItem is probably a FileItem2, since the sibling loaders add it to the same list type, but that is worth confirming.

Behaviour must not change. Uri.EMPTY, the empty projection and the empty strings stay as they are. isSupportSpecialAllTab still reflects the constructor's supportSpecialAllTab, and isSupportLabel stays false. The header still adds FolderItem(2056) and returns 1. The footer still appears only when totalCount is above 5. I use computed getters rather than stored vals so the values are still read on each access, as the functions did. createFromCursor already takes a nullable Uri, which matches the base. A test should check that the header adds one item and returns 1, and should check the footer at exactly 5 and at 6 results.